The download and upload API in the comm library carries leftover numeric suffixes. Callers have to write DownloadManager.download2, DownloadManager.DownloadListener2, OssTokenProvider.upload2 and OssTokenProvider.download3, even though each of these is the only version of its method or interface. The numbers make people think older variants exist, and they hide which call to use. The public names should be plain: download, upload and DownloadListener. Behaviour stays exactly as it is, and every caller in the app, the OSS callbacks and the tests should use the clean names.

In DownloadManager the listener interface is named DownloadListener2. It declares onStart, onProgress, onSuccess and onFail, and the entry point is download2, with a private writeFile2 helper. OssTokenProvider offers download3, downloadResumable and upload2, and it threads DownloadListener2 through its progress helpers: onDownloadProgress, postDownloadProgress, onResumableDownloadProgress and postResumableDownloadProgress. FileDownloadCallback and ResumableDownloadCallback take a DownloadListener2? and report through it. WordUtil.downloadDb calls download2 with an anonymous DownloadListener2. The suffixes carry no meaning, because nothing else competes for those names. The job is a pure rename, with no logic touched.

I'm renaming in place rather than adding aliases or deprecated wrappers. Wrappers would keep the noisy names alive and double the API surface. Every caller is inside the project, so the compiler lists each site I miss. Kotlin default parameters on OssTokenProvider.download (isProgress = false, listener = null) and on upload (listener = null) stay the same. Java callers pass every argument explicitly anyway.

Before renaming, I check for collisions. If DownloadManager or OssTokenProvider already has a method named download or upload with a matching signature, the rename would clash or silently overload. I still need to look at the rest of both classes for that. writeFile2 becomes writeFile for consistency, and I need to make sure no other writeFile exists there. The comment beside downloadClient mentions download2, so I update its wording too, or it will point at a name that no longer exists. There may also be other callers elsewhere in the app that I need to find by searching for the old names.

In the test class, the upload helper calls upload2 and the OSS round-trip test calls download3. The recorder helper returns an anonymous DownloadManager.DownloadListener2. The reset, chunked and same-file tests call download2. All of these move to the new names. Their assertions stay unchanged: "ok" on success, "文件下载失败" on a reset connection, and byte equality with the written file.

Those existing tests already pin the behaviour this rename must preserve. The upload/download round trip through OssTokenProvider must still return identical bytes. A connection reset mid-stream must still reach onFail with the same message, and a chunked response must still write the whole body. Two concurrent downloads of the same URL and file must both complete. If they all pass under the new names, the rename changed nothing observable. No new test is needed beyond the project compiling with the old names gone.